The activity callbacks and several other places go through our own AndroidUtils helpers for things the libraries already provide, such as getting a lifecycle's coroutine scope. We want these call sites to use the standard library APIs directly, so the code is easier to read and fewer wrappers need upkeep.

In ActivityScopeCallbacks, when an activity resumes, the code builds a flow from the debounced timer, attaches KeepScreenOnAction with onEach, and launches it with FlowKt.launchIn. The scope comes from AndroidUtils.getOrCreateScope(owner.getLifecycle()). That helper probably just wraps the lifecycle's coroutine scope, so I can call LifecycleKt.getCoroutineScope on the same lifecycle and import androidx.lifecycle.LifecycleKt. The job should keep the same cancellation behaviour, since the scope is still tied to the activity's lifecycle, but I should confirm that the helper adds nothing extra before I drop it.

The same swap applies to other call sites. It replaces getOrCreateScope and lifecycleScope with LifecycleKt.getCoroutineScope, CoroutineScopeFactory.collectIn with launchIn over onEach, CoroutineScopeFactory.create with CoroutineScopeKt.CoroutineScope, and the media-type helpers with okhttp3.MediaType.get. Once no callers are left, the AndroidUtils helpers can be deleted. A test should check that the keep-screen-on job starts on resume, that it ends when the job is cancelled, and that it ends when the lifecycle is destroyed.